When two images load with different corner radii, the rounded-corner Glide transformation draws every image with whichever radius was set most recently, not the one each caller asked for. Each instance should keep its own radius, so images can use different corner sizes side by side.

The radius field in RoundedCornersTransform is static. Every instance writes to and reads from one shared value. The constructor that takes a Context probably sets it to a 4 dp default, and any other constructor or setter overwrites it for all instances. Glide may run transforms on background threads after several requests have been built. So by the time roundedCrop runs, it can read a radius that belongs to a different request. That gives wrong corners, and perhaps results that vary from run to run.

The fix is to make radius an instance field. roundedCrop is a static helper that reads radius, so it can no longer reach the field. I'll make it an instance method rather than pass radius in as a parameter, which keeps the call sites unchanged. Whatever calls roundedCrop from transform is already an instance method, so nothing else should need to change. The remaining work is to check that cache-key handling for Glide (the id or updateDiskCacheKey) includes the radius, so cached results differ per radius. A test should build two instances with different radii and check that each output bitmap keeps its own corner size.